In the tabbed scroll pane, a page that is not a scroll source loses its scroll position whenever the pane lays out again, for example on resize or revalidation. The page jumps back to the top-left corner, and with a card layout it is also stretched to the panel's size. Scrolled pages should keep their position and preferred size through relayout.

In the pane's layout loop, a page that is not a ScrollSource gets its preferred size and is then set to bounds starting at 0,0. Scrolling probably works by moving the page to a negative location, so every relayout undoes the scroll. On top of that, the card-layout Panel created in setPane puts every card at the origin at the panel's size, which resets the location and overrides the preferred size. Fixing only the pane's loop is not enough: the card layout runs afterward and undoes it.

I keep the page's current location in the loop and change only its size. In the anonymous Panel I override doLayout so it saves the bounds of getCurrentComponent, runs the card layout as usual, and puts those bounds back if the front page is not a ScrollSource. ScrollSource pages handle their own scrolling, so they keep the card layout's sizing. The view can be null when the panel has no pages, so I check for that. This needs java.awt.Rectangle. A test should scroll a plain page, trigger validate and a resize, and check that the page's location is unchanged and its size equals its preferred size.